MammographyLayoutTask, several plugins and a few GUI classes reach into MainApplication's static fields for the shared application state: the main panel, the viewer registry, the layout manager, the plugin menu and the option toggle. This ties ordinary components to the application entry point. It makes them hard to use or test without booting the whole application. The shared state should be reachable from one dedicated configuration holder instead, with no change in behaviour.

Right now the mammography layout task picks a viewer preset through MainApplication.viewerRegistry.select, using STRINGS[1] for the four-image mode and STRINGS[4] for the eight-image mode. In run() it gets the view layout from MainApplication.mainPanel and flips MainApplication.optionToggled when AppState.guard is set. Plugins like SetLayout, SetLayoutHp, SetScrollSynchonization, ShowHideLayer and MouseListenersConfigurator, plus CheckBoxPanel, ImageSelection and the DOM popup menu, read the same static state straight off the entry-point class. Because of that, every one of these classes depends on MainApplication even though none of them needs it to start anything.

I'm moving these statics onto a Config class in the same package and pointing every reader at it. Wrapping MainApplication behind getters would leave the dependency on the entry point in place, so I'm not doing that. The logic in this file stays exactly as it is: the same branches, the same preset choices, and the same early return and break. Only the owner of the fields changes. Elsewhere the imports need updating, and MainApplication itself probably has to initialise Config.mainPanel, viewerRegistry and layoutManager during startup. I still need to check that, along with any remaining references that would break the build. CheckBoxPanel's null checks on mainPanel have to keep working before startup finishes. A test should confirm that the preset selection and the optionToggled flip behave the same through Config.